Picking a pet in the pet-slot dialog does not reliably stick. The choice should be written to the saved profile. In flame-pick mode, the progress dialog should show the new flame right away. Today a stale view can remain, and the pick can be lost on restart.

In the first pick branch, the listener clears the mode flags and then calls getGameData().update() before hiding the dialog. That call probably only refreshes in-memory session state and does not persist the profile. Another dialog, the system-info exit path, now goes through getGameData().saveProfile(), so I use that same call here. I keep it before dialog.hide(), as the comment says: the save has to land before the stage select view refreshes.

In pickMode 2, the code sets profile.player.flameModel.currentId and hides the dialog. It then refreshes soundSettingDialog, which has nothing to do with flames. The view that shows the current flame is probably the progress dialog, so I refresh screen.progressDialog instead. I keep the null guard because that dialog may never have been opened. A test should check three things: the flame pick updates currentId, it refreshes the progress dialog when one exists, and it does not throw when none exists. It should also check that the first branch persists the profile before the dialog hides.